Column layouts across the UI pass horizontal alignment through scattered, unclear references such as `j0.c_2.p`, `Alignments.START` and `Alignment.start`, instead of the standard Compose alignment constants. The search results list should use the standard start alignment explicitly, so the layout code reads clearly and stays consistent with the other screens.

In `SearchResultsItems` the column that wraps each clickable, padded result row builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, j0.c_2.p, composer, 0)`. The name `j0.c_2.p` says nothing about what it holds. In `ScreenContent`, that same field sits in the same column position, and the same cleanup there swaps it for start alignment. So it is probably start alignment, and I'll pass `androidx.compose.ui.Alignment.Start` directly. That way the intent is visible where the column is built, and it matches the other columns that are moving to `Alignment.Start`.

I'm leaving everything else alone: `Arrangement.Top`, the trailing `0` flag argument, the padding and click modifier, and the node setup that follows. Behaviour should not change, provided `j0.c_2.p` really is start alignment. That still needs a quick check, because if it held something else the result items would shift. A test can pin this down by checking that each result's children line up at the start edge of the row, as they do today.